In ReportWaitingDetailFragment, the method that only hides the loading overlay is named hideLoading2. The name says nothing about how it differs from hideLoading, which also re-enables the submit button and navigates back. Rename it so each call site reads clearly and nobody calls the wrong one.

Right now hideLoading2 just sets loadingView to GONE. It is called after the detail data is bound, from hideLoading, and from showError. hideLoading, the presenter-facing override, additionally re-enables submitTv and calls onBackPressed on the activity. The "2" suffix hides that difference, and someone could easily swap the two and leave the screen by accident. I'm renaming it to hideLoadingView. The name describes exactly what it touches and pairs with the loadingView field. Keeping it public final and unchanged in behaviour makes this a pure rename.

Every reference has to move with it. That means the three call sites in this fragment and the Javadoc on hideLoading that contrasts the two methods. It also means the comment in the generated ViewBinder's unbind, which names the old method as an example of loadingView use after unbinding. I still need to search the project for any other caller of hideLoading2, since it is public. No behaviour changes, so a compile plus an existing screen check should be enough. At most, a test could confirm that the renamed method only hides the view and never triggers back navigation.